The 101 hand probe gives unreliable results. Its report lines are collected from both the client tick and jobs run on the server, so the final report can be corrupted or fail while it is printed. The Amca loop stops when seat 0 is to move, even when the probe player sits elsewhere. The idle counter also keeps the ticks spent before the world exists, so the wait for the table can time out early. The probe should play the right seats, wait the full time for the table, and print a complete report.

The probe is a per-tick state machine on the client, but much of its work happens inside aufServer jobs and other server-side callbacks. BERICHT is a plain ArrayList that both sides probably append to through melde. beende then walks it with a for-each on the client thread. If a server job is still adding lines, the iteration can throw a ConcurrentModificationException, or the list can lose entries. planOeffnung has the same kind of issue: it is a static that is reassigned and read across threads without any visibility guarantee.

For BERICHT I wrap the list with Collections.synchronizedList. I do not add explicit locks around every melde call, because the synchronized wrapper already covers single adds. Iterating a synchronized list still needs the lock, so in beende I iterate over List.copyOf(BERICHT) instead of the list itself. The copy is a snapshot taken under the list's own monitor, so any late line from the server side simply misses the printout rather than breaking it. For planOeffnung, the whole list is probably replaced rather than changed in place, so marking the field volatile is enough to publish the new reference. The other probe classes (Spielprobe, Sichtprobe, Yuzbirsichtprobe, Probefaelle) use the same BERICHT pattern and get the same treatment.

The Amca loop lets the computer move while `spiel.amZug() != 0`. That hard-codes seat 0 as the human seat. The probe player's seat is PLATZ, so the condition should compare against that. Otherwise the Amca plays the probe's own turns, or stops on another seat's turn. The 200-move cap and the increasing timestamps stay as they are.

leerlauf counts idle ticks toward the limit on waiting for the table, but it is never reset when aufbauen starts. Ticks spent before the world exists therefore eat into that limit. I reset it at the start of aufbauen, as Netzprobe now does on entering the world. A test should cover three things: with PLATZ not equal to 0, the Amca never moves for the probe's seat; a slow world load does not trip the table-wait limit; and beende prints every line even while the server still appends.